The key icon builders used for the Light Dot, Light Dot Text and Dark Dot themes (indices 10 to 12) have names that point at other themes, such as "Dark Search" for a light preset. Each builder's name should match the theme it serves, with icons left unchanged.

Right now `ThemeManager` sends theme index 10 to `createLightMicIcons`, 11 to `createDarkSearchIcons` and 12 to `createDarkShiftIcons`. The comments beside those branches already call them Light Dot, Light Dot Text and Dark Dot. The builders' own comments agree with that: the index 11 builder says it is a light preset and starts from `createLightIcons`, yet its name says "Dark Search". The mic and shift names also suggest that one key is the point of the variant. That is misleading. It is only a naming fault, because each branch already returns the intended map.

I could just add comments at the call sites, but the wrong names would still mislead anyone who reads or calls `KeyIconFactory`. So I'm renaming the three methods after their themes, fixing their Javadoc to match, and updating the three branches here. The branch order and the `isDark` fallback stay as they are. The bodies don't change, so the icons stay the same. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should pin indices 10, 11 and 12 to the same icon maps they return now, and in particular check that index 11 still uses the light base.